Sleep results currently travel as ordinary system broadcasts, so another app can send an intent with the same result action and it reaches the service. That forged result then reaches the caller's result callback. Results should only come from inside the library, and outside broadcasts should be ignored.

Right now SleepService registers its SleepBroadcastReceiver with the context's registerReceiver and removes it in onDestroy with unregisterReceiver. SleepModel's send method uses context.sendBroadcast after pinning the intent to our package. setPackage only limits who receives the broadcast. It does nothing about who sends it, so anything that broadcasts the same action, for example U.complete_Action, gets into the service's receiver. The sender and the receiver both live in the same process, so a process-local channel fits.

I'll move the receiver registration, its unregistration and the send in SleepModel over to LocalBroadcastManager. All three have to change together, or results stop arriving. I could add a permission or export flags instead, but that means more manifest work for no gain. The setPackage call also goes away. The test should send a broadcast with the complete action through the application context, idle the main looper, and assert that the callback collected no results.